Null checks across the package go through a local helper class, Preconditions2, instead of the standard Kotlin runtime's Intrinsics.checkNotNull. EnumEntries and many sibling classes, including the fragment exception types, sequences, results and preference holders, each carry their own copy of this indirection. The goal is for every such argument and field check to rely on the standard Kotlin runtime helper, so there is one source of null-check behaviour and the package no longer depends on the local helper. Null handling must stay exactly as it is today.

In EnumEntries, the constructor checks the incoming array with Preconditions2.checkNotNull(entries, "") before storing it. The membership check, indexOf and lastIndexOf cast the element to Enum and check it, and where the entries array is read it is checked too. Each call passes an empty message. Sibling classes such as EventDistributer, ErrorResult, OnceSequence, ByteUtils and the PreferenceGroup family do the same with the same helper. The Kotlin runtime's Intrinsics already offers a checkNotNull(Object, String) that fits these calls, and the package already sits on top of Kotlin-style constructs like the read-only list, so keeping a parallel helper only adds indirection.

I am switching each call to Intrinsics.checkNotNull with the same arguments and adding the import of kotlin.jvm.internal.Intrinsics to each file. I am not inlining manual null checks or using java.util.Objects.requireNonNull. Those would step outside the Kotlin convention this code follows, while Intrinsics keeps to it. In EnumEntries the ordinal bounds test (ordinal >= 0 and ordinal < entries.length) and the lastIndexOf-delegates-to-indexOf logic stay untouched. Only the helper name changes. I still need to check that nothing else in the project calls Preconditions2, and that the Kotlin runtime is on the classpath, before the helper can be dropped.

A test should pin down that passing null to the EnumEntries constructor still throws. It should also show that indexOf and lastIndexOf of a present constant return its ordinal, that contains returns false for a same-ordinal constant of another enum, and that indexOf returns -1 for it.